Several click handlers across the app cast adapter items to their concrete item types before using them. Examples are the home oil list, the doctor list, the find list, the brand lists and the shop goods list. Those casts are noise and hide type mismatches until runtime. The handlers should read items straight from their adapters with the right type, so the compiler checks them, and the now-unused domain imports should go.

In this fragment, two handlers do the same thing. The "list" branch of the item click handler and onNavigation both read homeOilListAdapter.data[position] and cast it to HomeOilListItem. Only after the cast do they read oil_type, gasAddressLatitude and gasAddressLongitude. The same explicit cast pattern appears in the medical, find, brand and shop screens. If the adapters' data is already typed to these items, the casts are redundant. I need to confirm for each adapter that data really exposes the item type. Otherwise dropping the cast will not compile. If it does, the element type comes from the adapter, and a mismatch becomes a compile error instead of a ClassCastException on click.

I'd rather rely on the adapters' declared generic types than switch to safe casts with a null fallback. A null fallback would quietly swallow a wrong item. Once the casts go, the HomeOilListItem import here is unused and should be removed. The same goes for MedicalDoctorsBeanItem, FindListItem, BrandsListItem and ShopGoodItem in the other files. Item-specific behaviour stays the same. The oil_type == 1 branch still chooses what goes to the refuel detail, and navLat/navLon are still set before mMapDialog.show(). A test should check that tapping a station and its navigate action still passes the same fields as before.